When the user opens a place from the map list and then comes back, the map does not stay centred on that place. It moves back to where the user is. Coming back from a place's detail screen should leave the camera on the place the user just looked at. The test harness also needs to support driving the map activity through a full pause, stop, restart and resume cycle so this can be checked.

The shadow for the fused location provider (the class declared as `FusedLocation`, implementing `zzq`) currently wraps each `LocationListener` in an `android.location.LocationListener` lambda. It keeps that wrapper in a `HashMap` and passes it to the shadowed `LocationManager` on the GPS provider, with the request interval and the main looper. Its `removeLocationUpdates` looks the wrapper up again and unregisters it. That map exists only to support removal. With the lifecycle handling I am changing for this behaviour, I expect nothing to need the fake removal any more, so I drop both `removeLocationUpdates` and the map. This is probably right, but I still need to check the activity code to confirm it no longer calls `removeLocationUpdates` on pause. If it does, the call would go to the unshadowed implementation. `requestLocationUpdates` keeps its connected-client check and still returns null. I now pass the method reference inline with an explicit cast to `android.location.LocationListener`, so the right `LocationManager` overload is chosen.

One trade-off is that a listener registered through the shadow now stays registered with the shadow `LocationManager`, and repeated requests add more forwarders. Within a single test that seems acceptable. The test should start the map with the device at 45.165, 5.765 and wait for four list entries. It then clicks the third item, checks that `PoiDetailsActivity` starts, and cycles the controller through pause, stop, restart, start and resume. Finally it asserts the camera target ends near 45.1631 and 5.7721, within 1e-4, rather than back on the device position.